Two push problems need fixing. First, the foreground push service should show its notification when it is started with a logo and a target activity; today that does not reliably happen. Second, a push message that arrives with no extras should still be saved under its push message id, with its title, in the message list. Today such messages lose their id and cannot be found later.

The existing test covers NormalSystemReceiver: a message with id "m-7" is saved, and after the main looper idles, MsgInfoDao.load("m-7") returns the title "公告". JzySystemReceiver needs the same guarantee for a MESSAGE_RECEIVED intent that carries only cn.jpush.android.MSG_ID and cn.jpush.android.TITLE. My guess is that the receiver takes the record's id from the extras payload, or parses that payload without checking it exists. Either way the key ends up missing. The fix I prefer is to take the id from MSG_ID and treat extras as optional. Dropping the message would be worse, because the user would then lose a notice that did reach the device. The storage step probably posts to the main looper, so the test has to idle the looper before it loads "m-8" and expects "通知".

For ForegroundService, I need to check how onStartCommand reads its "logo" and "class" extras, and whether it calls startForeground with a built notification. Newer Android versions probably also need a notification channel for this. The test builds the service with R.mipmap.ic_launcher and MainActivity's class name, runs create and startCommand, and asserts that the service's last foreground notification is not null.